The three-argument auth callback that forwards to the session view model is hard to read. Its field is called `$logger` even though it holds a `SessionViewModel`. The string locals `str`, `str2` and `str3` do not follow the order of the arguments they come from. That makes it hard to check which value becomes the password, the name or the code for Reset and for Register. I want clear names that follow the argument order, in line with the other lambda classes being tidied now. Runtime behaviour must not change.

Right now `invoke` casts its first argument to `str3`, its second to `str` and its third to `str2`. It keeps `this.type` in a local `i` and `Unit.INSTANCE` in a local `unit`, and the view model sits in a field named `$logger`. Each branch null-checks the three strings with `getClass()` and then calls `submit`. Cases 0 and default call Reset with the first argument, then the third, an empty name, then the second. Cases 1 and 2 call Register with the three in order and an empty code. The logic is fine. The names are the problem: to see that Reset sends the third argument as the password, I have to undo the str/str2/str3 mix-up in my head. The comments restate the same thing in obj/obj2/obj3 terms.

I will name the parameters and locals after their position and role: `email`, `second`, `third`. I will rename the field to `viewModel` and the constructor parameter to `type`, switch directly on `this.type`, and return `Unit.INSTANCE` inline. That matches the clean-up in `MethodRef`, `MethodRef0`, `NodeUpdateLambda` and `MainActivityContent`. I will update the comments to use the new names. The comment already notes that 0 and default match, and so do 1 and 2, so merging them into shared case labels is tempting. I am keeping four separate branches so that this stays a pure rename with no structural change to review.

The order of the `getClass()` null checks has to stay the same: first, then second, then third. That way a null argument fails at the same point as before. The argument order into `submit` for both modes also has to stay exactly as it is, including Reset taking the third value as its password and the second as its code. `viewModel` is a public field, so I still need to search the project for any reads of `$logger` and update them. The constructor signature keeps the same types, so callers should be unaffected.

A test should build the action for each type from 0 to 3 with a mocked `SessionViewModel`. It should call `invoke` with three distinct strings and check the mode and the exact argument order passed to `submit`, and that `Unit.INSTANCE` is returned. It should also check that a null in any position throws before `submit` is called.